DeviceInfo compares android.os.Build.VERSION.SDK_INT against bare numbers (8 and 9). A reader cannot tell which Android releases those gates refer to. The checks should name the platform versions they mean and keep their current behaviour. Related classes are getting the same cleanup of unexplained numeric literals.

Right now the DeviceInfo constructor asks the PackageManager about FEATURE_CAMERA only when SDK_INT is at least 8. getHardware() returns Build.HARDWARE when SDK_INT is at least 9 and falls back to Build.DEVICE below that. The numbers work, but they mean nothing without a lookup table. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping in those constants keeps the exact same >= comparisons and the same branches. Only readability changes. I am keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left side and leaving the conditions otherwise alone, so the edit stays as small as possible.

The short Build.VERSION_CODES form only compiles if Build is imported in this file. I still need to check that import and add android.os.Build if it is missing. The constants are compile-time ints, so there is no runtime difference and nothing new to test beyond confirming the gating still happens at API levels 8 and 9.